Plugin keys carry a type parameter that adds nothing, and checking whether a plugin is installed means going through a separate utility object and passing CyviniaManager in. The plugin API should be simpler, with presence checks made directly on the manager.

Today Identify declares its key as a CyviniaPlugin.Key<Identify>, and Scan builds a Key<Scan>. Callers such as CyviniaIdentifyView only use the key to test presence with CyviniaPluginUtils.hasPlugin(CyviniaManager, key), or to index config.plugins. The type argument never does any work. I am dropping it from Key and letting hasPlugin be called on CyviniaManager directly, so a lookup reads CyviniaManager.hasPlugin(Identify.Plugin.key). I could keep the generic and only move the helper, but every plugin would still have to carry a type argument that nothing uses.

Every plugin's key declaration and every caller of the old utility has to follow. That covers Scan, probably PDAPlugin.KEY, and the identify view, where the CyviniaIdentifier coroutineScope and onProgress assignments also move to setter calls. While I am in Identify, I am tightening getCodeParam to return a non-null EncodeParam. Before I do that, I still need to check that every path in its body really yields a value and does not return null. The now-redundant null handling at its call sites also needs a look. Tests should pin down three things: hasPlugin is true for an installed key and false for a missing one, the identify toast still shows when the plugin is absent, and getCodeParam always returns a param.